The base widget class keeps its reference to the enclosing widget in a protected field named `parent2`. The name gives no hint of what it holds. A reader can take it for a second parent or an older leftover beside the component's own parent. It is used all through the layout code and by subclasses such as the tab attributes layout, and it makes that code harder to follow. The field needs a name that plainly says it is the parent widget. Layout behaviour must stay exactly as it is now.

Today `onInitialize` captures `getAncestorView()` once into `parent2`, alongside assigning `uid` from the shared counter and registering with the manager. After that, every layout step reads the parent through this field. `resetBounds` derives FILL and WRAP sizes from `parent2.getContentWidth()` and `getContentHeight()`. The measuring code checks `parent2.widthSpec` and `heightSpec` for WRAP. The leftOf/below handling clips a widget's end to the parent's content size. Alignment compares `alignLeftWidget`, `alignRightWidget`, `alignTopWidget` and `alignBottomWidget` against it by identity. Centering either centres on `parent2.bounds.offset` or grows the parent's offset when the parent is narrower and not gone.

The problem is only the name. "parent2" reads like a second parent, or one sitting next to the parent that `Component` probably already tracks. Nothing in the name says it is the widget-level ancestor that this layout system works against. The doc comments repeat the confusing name: "does nothing without parent2", "parent2 is captured once here", and the `performLayout` note about children seeing fresh content size "through parent2". I want them to read naturally.

I am renaming the field to `parentWidget` and keeping it a protected cached field. The code does suggest another option: replace the field with calls to `getAncestorView()` or a getter. That would change when the ancestor is resolved, since today it is captured once at initialization. It would also add an indirection to every use in the hot layout path. A subclass like `TabAttrs` writes against the field directly, so keeping it a field keeps those subclasses simple. A pure rename leaves every comparison, null check and arithmetic expression exactly as it is.

Because this is a rename of a protected member, every subclass that touches it must change in the same step, or the build breaks. `TabAttrs` uses it in its FILL and WRAP height branches, where it also subtracts `TabBarManager.tabHeight`. I still need to search the whole project for any other `parent2` references, including in comments. I also need to check that no subclass already declares a field or local called `parentWidget`, which would shadow the base field and quietly change what the layout reads.

Edge cases stay as they are, and I will not touch them here. `resetBounds` and the measuring method still guard on the field being non-null. The clipping branches for leftOf and below still read the parent's content size without their own guard, and I leave that logic unchanged. The "zero parent width skips the clip" rule, `widthSpec < 0` meaning WRAP/FILL, and the `!parentWidget.gone` condition in centering all carry over word for word.

A test should pin down that behaviour does not move. From the documented example, a FILL widget under a parent of content width 300 with margins 10/20 should get base 10 and offset 270. The same margins under WRAP should give offset 0 and `measuredWidth` 270. A freshly initialized widget should have a `uid` of at least 1 and a non-null parent reference when it has an ancestor. Centering a widget wider than a visible parent should grow the parent's offset to match. For `TabAttrs`, a FILL height should still come out as the parent's content height minus both vertical margins and the tab height. Beyond that, a clean compile of all subclasses is the main check that nothing still uses the old name.